When QQ is tapped in the share popup on a news detail page and QQ is not installed, the test only checks that the generic "install the app" toast appears. It should also confirm that the toast does not name another app, such as WeChat (微信).

Today the NewsJobsTest case opens a news detail and taps btn_qq in the share popup window. It waits until ShadowToast has a toast and then asserts that the text equals the info_install_app string. That string is the whole message, so equality already pins it down. But equality alone does not say what the check is for: tapping QQ must not produce a message that points at WeChat. That could happen if the click handler reuses a WeChat-specific string. I want that intent to stand on its own, so that if the toast wording or the resource changes later, the test still fails when the message mentions 微信.

The smallest way to do this is an assertFalse that the latest toast text does not contain 微信. That needs a static import of assertFalse next to the existing assert imports. A short comment will say that QQ was the button tapped. The existing equality assertion stays unchanged.